The view holder for a family plan's line card is called `CardViewHolder2`. The name says nothing about what it holds, and it is hard to tell apart from the adapter's other holders. Give it a name that says it is the family plan line card, and change every use in the adapter, so the multi-view-type code reads clearly.

In `MultiViewTypeAdapter`, view type 2 casts the holder to `CardViewHolder2` before binding the family plan data: it reads `layoutContainer` and uses the `YesFamilyPlansActivity` context. The create path builds a `FamilyLineViewBinding` from the looked-up card, icon, name, value and status views, then wraps it in a `CardViewHolder2`. That holder class only wraps a `FamilyLineViewBinding`, and that binding's doc comment calls it the family plan's line card. So `FamilyPlanLineViewHolder` is the accurate name. A purely mechanical rename keeps the risk low.

The rename has to reach five places: the class declaration and its constructor, the binding's doc comment, and both adapter sites, the cast and the construction. No logic changes. The constructor still casts `rootCard` and `cardView` to `MaterialCardView`, and it still fails when a binding has no card. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that the family plans screen still renders its line cards, should be enough. I still need to search the project for any other reference to the old name, such as other adapters, reflection or proguard rules.